Only the version checker test stops the game's tests from using the network. Every other test that extends the shared game test base can still make real https calls, the mod's own version check among them. All such tests should stay offline, and each test should be able to say what a given https address returns.

Right now VersionCheckerTest installs a URL stream handler factory in its @BeforeClass. For https it serves one fixed version file at one address and throws an IOException for any other address. Other protocols get null, so the default handler is used. The factory is process-wide, and URL.setURLStreamHandlerFactory can be set only once per JVM. That means no other test class can install its own factory. It also means tests that run before this one, or without it, are not intercepted at all. Copying the block into each test class would fail on the second call.

So I am moving the factory into a static initializer in GameTest, which runs once when the class loads. It reads from a protected static map, served, keyed by the full URL string. Any https address not in the map stays unreachable. VersionCheckerTest then only has to put its address and content into served. The map is static and shared, so entries stay in place across test classes. That is harmless as long as addresses differ, but it is worth keeping in mind. Tests should pin down two things: the checker parses the served file, including blank and whitespace-only lines, and an address that is not served fails.